On the PPT template detail screen, tapping the download bar before the template details have loaded, or after the server refuses an unknown template, crashes because there are no details. The tap should instead open the same help web page that a missing download link opens.

In the onClick handler, the code reads details.get("downloadUrl") without checking details first. When downloadUrl is null, it opens WebActivity at the URL stored under conf_free_download_click_url, or at the built-in default. details is probably only filled once the detail response is handled, so a tap before that, or after a "模板不存在" refusal, would throw a NullPointerException. The simplest fix treats missing details the same as a missing downloadUrl. It yields null when details is null and lets the existing fallback run, so no second branch is needed, and the comment should say this.

The resume and thesis detail activities have the same pattern and need the same guard. A test should open each detail screen with an unknown template id, click R.id.download, and assert that the next started activity carries the help page title "如需帮助，请联系客服".